The view-models call notifyPropertyChanged with bare integers like 25, 27 and 31 in place of the generated binding ids for their properties. Those numbers are opaque, and they silently point at the wrong property whenever a new @Bindable is added and the ids shift. Every view-model, RegisterVmodel included, should notify by the named binding properties so notifications stay correct as the model evolves.

In RegisterVmodel, setPwd raises 25 and 27, setCode raises 4 and 27, and setPhone raises 23, 31 and 27. The class comment says 27 is the field that every setter touches. I read 25, 4 and 23 as pwd, code and phone, 31 as smsCodeEnable and 27 as registerEnable. The data-binding processor assigns these ids, probably ordered by name, so any new bindable name across the module can renumber them. That would break notifications with no compile error. The fix is to reference the generated BR class (com.selsatec.app.BR) by field name. I don't want a hand-written constants table, because it would drift in exactly the same way.

The same literal pattern appears in the other view-models: ForgetPwdVmodel, ProfileVmodel, MessageVm, CancelOrderVmodel, RunsDetailVmodel and several more. They all need the BR import and named ids, and comments that quote numbers like "(19)" should be reworded. I still need to confirm that getters such as isRegisterEnable and isSmsCodeEnable are annotated @Bindable, otherwise BR.registerEnable and BR.smsCodeEnable won't be generated. A test should set each field and assert that the listener sees the property's own BR id plus the derived enable id, which is registerEnable for every setter and smsCodeEnable for phone.